Video notes on a page get their number from the recording file name, such as "VideoNote_3.mp4". The code reads only one digit of that number. Once a page has ten or more video notes, the number comes out wrong or the page fails to load its notes. Every video note number needs to be read in full, whatever its length.

In Fragment_VideoNotes, the loop over the "RecordingNotes" entries fills fileNSorter with an index taken from each recording path. The index is read as the one character sitting just before the four-character ".mp4" extension, starting at length minus 5. That works for "VideoNote_3.mp4". For "VideoNote_13.mp4" it gives 3, which probably clashes with the real note 3. The sorting and numbering that follow then go wrong. I'll start the substring just after lastIndexOf('_') and still end it at length minus 4. This reads a number of any length.

This relies on there being no underscore after the number. That holds for the "VideoNote_N.mp4" pattern. I'll update the comment to match. The new LessonNotesTest checks that one video note is recorded, saved as "VideoNote_1.mp4" and plays from the page. A further test with ten or more notes would pin down the case with two-digit numbers.